On Android 8.0 and newer, the SDK's background service fails to become a foreground service. Its notification has no channel, and it is started with an id of 0, so the "keep alive" behaviour breaks. It should run in the foreground reliably on current Android while still working on older releases.

Right now SDKAppService builds a bare Notification.Builder notification with an empty PendingIntent and calls startForeground(0, notification) so the service is not killed. That fails in two ways. A notification id of 0 is not accepted by startForeground, so the service probably never becomes foreground at all. And from API 26 onward a notification posted without a channel is rejected, so even a valid id would not help on 8.0+ devices.

I'll change the id to a non-zero value, 1. When Build.VERSION.SDK_INT is at least 26, I'll create a NotificationChannel through NotificationManager and point the builder at it with setChannelId. I'm using IMPORTANCE_MIN so the persistent notification stays as quiet as possible. Creating the channel again each time the service starts does no harm. Older devices skip this branch and build the notification as before.

A test should check two things. On an API 26+ device, startForeground must not throw, and the channel must exist. On a pre-26 device, the service must still start normally.